The server response codes are defined twice in the shared constants. There is a small dedicated group for 200000, 421300 and 421301, and the general-purpose constants cover the same codes. The login screen's SMS-login and send-code callbacks use the dedicated group, so there are two sources of truth that can drift apart. I want one home for these codes and for similar shared values such as the last-used withdrawal bank card preference key. Login behaviour must not change.

Today both network callbacks in LoginActivityBack switch on result.getCode() against ConstantUtils.HttpResponseCode.CODE_200000, CODE_421300 and CODE_421301. On 200000 the login callback goes on to check result.getData(), and the send-code callback does nothing because the countdown has already started. On 421300 or 421301 both callbacks reopen LoginActivityBack through AppUtils.jumpActivity. My plan is to delete the HttpResponseCode class outright rather than leave it beside the general Common constants, and point these cases at the Common code_ entries. Case labels need compile-time constants, so those entries must be static final ints holding exactly 200000, 421300 and 421301, or the switches either break the build or quietly change routing. Any other class that still refers to HttpResponseCode will stop compiling once the class is gone, so I need to search the project for it and update every use.

StringUtils.setTXbankid and getTXbankid pass a literal "app_tx_bank_id" to SharedPrefHelper. Moving that to a Common constant is only safe if the constant holds the same string. Otherwise a user's previously chosen bank card is no longer found, and I still need to confirm the value matches. A test should pin down the result-code routing: 200000 follows the success path, and both 421300 and 421301 reopen the login screen. It should also check that a bank id stored under the old key still reads back.